The weather minute ticker only runs once something asks for it, so weather and clock updates can lag after the launcher starts. The launcher should register the weather receiver on application start, so the sync alarms and the minute ticker run from the beginning. A host test should prove it, including the case where no weather server app is installed.

LauncherApplication.onCreate calls registerTimeTick but never registers the weather package's receiver, so the weather sync alarms and the TimeTickService ticker are not started with the app. I plan to call WeatherBroadcastApi.getInstance(this).registerReceiver() in onCreate and unregisterReceiver() in onTerminate. By the comment I am writing, on a device startService returns null when no installed package holds the service, and the weather code then starts its own ticker. Robolectric instead returns the component, so under the test runner that fallback never runs. I will add a shadow of Instrumentation, extending ShadowInstrumentation, that still records the start through super but returns null when the package manager cannot resolve the intent. I put it in WeatherTestSupport so tests can opt in through @Config. Making it global would change every test.

The test should find a started TimeTickService, run it, see exactly one ACTION_TIME_TICK broadcast, and see the next alarm due within 60 seconds. Tests that count started services now pick up the services the app starts at startup. ProfileSettingsTest, LockscreenTest and MainActivityTest therefore need to clear those first.